The reload-settings error dialog refers to its message and button strings by raw integer IDs instead of named string resources. Nobody can tell which text a given error reason shows. The numbers also break silently whenever the resource table is regenerated, so a dialog could show the wrong text or crash on a missing resource. Each error reason, including the default and the precedence case, plus the OK button, should point at its string resource by name. The dialogs should keep showing the same texts as today. The same cleanup is happening in the other dialog classes.

Today `getMessageResId` maps each `TcsExceptionReason` to a bare integer literal. The mapping covers the call-forwarding target being the own number, invalid, international-not-supported, call-by-call-blocked, a DTAG VBN or on the in/out blacklist. It also covers the display-number precedence reason and a default for everything else. The initial value of `messageResId` is the own-number literal, and the OK button in `show` is another literal. These values only mean something against one particular build of the generated `R` class. Nothing in the code ties them to a name, and they go stale as soon as the resources are renumbered.

The fix is to import the app's `R` and replace every literal with the matching `R.string` field, such as `callmanager_error_target_own_number`, `callmanager_error_target_invalid`, `callmanager_error_other` and `ok`. I keep the switch as it is rather than reshaping it into a map or an enum property. This is purely about naming. Changing the control flow would mix a behavioral change into a mechanical one. The existing comment notes that a null reason throws in the switch, and I leave that unchanged. I need the new `R.string` names to match the texts the old numbers pointed at. The names I choose have to exist in the string resources, and the own-number, default, and precedence cases especially need a careful check.

This is part of a wider sweep. `NewVersionDialog`, `CommonDialogHelper`, `CallForwardingDialogFactory`, and the call and dial blocking dialog fragments get the same treatment for strings, layouts and colors. The literal for OK is the same number wherever it appears, in `CommonDialogHelper` and `CallForwardingDialogFactory` as here, and becomes `R.string.ok` everywhere. Any other place that still uses raw resource numbers probably deserves a look in the same pass.

A test should pin down the mapping from each `TcsExceptionReason` to its resource ID. It should cover an unlisted reason landing on `callmanager_error_other` and a null reason still throwing. Ideally an instrumented check would confirm that the dialog's message and positive button resolve to the expected texts.